In the personal ("mine") fragment, the field that holds the user's real-name label is called tvTitle, although it is bound to the tvName view and has nothing to do with the page title, which is set separately through setfxTtitle. The name misleads anyone reading or editing the screen. The field should be named for what it shows, with no change in behaviour.

FrMine keeps a TextView field, tvTitle, that it looks up from R.id.tvName. It fills that field with beUser.getRealName() and gives it the shared onClick listener, the same one imUser uses. The fragment's header comes from setfxTtitle(getString(R.string.personal)), so "title" names the wrong thing and invites confusion with the header. I will rename the field to tvName so it matches its view id and its content. A local variable in a related fragment, FrCourse, gets a similar cleanup, where data becomes catIds.

This is a pure rename, with no change to the view lookup, the listener or the sex-icon logic. Every use must move together: the declaration, the setText in the data-binding method, the getView cast, and the setOnClickListener call. The onClick handler probably compares the clicked view against R.id.tvName or the field itself, so I still need to check that and any other uses in the class. Compiling is the real test, and tapping the name should still do what it did before.